The price-alert creation dialog no longer lines up with the alert bean, whose id is now a Long and whose price is now a Float, while the number parser returns a wider type. Confirming an alert should still build the same alert, with the chosen price and "above" or "below".

When the user confirms, the dialog calls listener with a SingleAlertBean built from UUID.randomUUID().hashCode() as the id. The price comes from NumberUtils.parseNumber of price for the above row, or basePrice.orElse(price) for the below row, and the direction is "above" or "below". The bean's constructor now probably takes a Long id and a Float price. The IronCondor code casts parseNumber arithmetic to float, so parseNumber probably returns a double now. Either way, the current arguments no longer fit.

The smallest fix is to convert at the call: widen the Int hash with toLong() and narrow the parsed value with toFloat(). I considered widening the bean's price instead, but the bean's type is decided elsewhere. The sibling CreateAlertDialog needs the same two conversions, so both creation paths stay consistent. A negative hash stays negative after toLong(), and uniqueness is no better than before. Narrowing to float can drop precision for prices with many digits.

A test should pin down three things: the above row passes the parsed price, the below row falls back to price when basePrice is empty, and the direction string is right for each row.